In the icon adapter's view code, the local that holds the ImageView found by targetIconId is named iconText. The name suggests a text view, so anyone reading or changing the icon branch can misread what it holds. It should carry a name that says it is an image view, with no change to what the adapter displays.

In getView of IconKeyValueEntryArrayAdapter, the view found by targetIconId is cast to ImageView and stored in a local called iconText. That local is used only to clear the image or set a resource. It is cleared when item.optionText is null or none, and when getIdentifier returns 0. It is given the resource otherwise, and in the slash branch it gets the fully qualified lookup. A little further down, the TextView for targetTextId is called text. So iconText reads like a second text widget, which is the confusion. I'll rename it to iconView. That matches the type and sits clearly beside text. This belongs to a wider pass of misleading-name fixes, such as imgByte becoming bitmap and trueMap becoming resultMap elsewhere.

This is purely a local rename. Every use sits inside this method, so nothing outside it has to change. I will not touch the two lookup branches or the null handling. That includes the slash branch, which passes its getIdentifier result to setImageResource without the 0 check. Behaviour stays identical, so no new test is needed. A compile and the existing adapter behaviour are enough to confirm it.